Tracker boxes can't record their IMEI today, and they store only one connectivity type, so a box that supports several technologies (GSM, LTE, WiFi, Bluetooth and so on) can't be described. We need to store the IMEI and which technologies each box supports, without breaking the box rows already in the database.

Right now JpaVeoTrackerBox keeps a single connectivityType, stored as an enum string. That fits one technology per box, but real devices combine several. A set or collection mapping would need a join table and more mapping work. So I'm adding one flag column per technology: GSM, GPRS, LTE, CDMA, WIFI, BLUETOOTH, ETHERNET, SATELLITE, NFC, USB and SCOM. I'm also adding a plain String imei. The old connectivityType stays, because other code probably still reads it, and that needs checking.

The flags have to be Boolean, not boolean. Existing rows get null in the new columns, and a primitive can't load a null. That's the same issue the comment below explains for the numeric fields. Callers then need to treat null as "unknown" or "false". The domain VeoTrackerBox and its mapper probably need the same fields. A test should load a row whose new columns are null and check it loads, and should check that imei and each flag round-trip.